The Phone test helper scans a screen's commands for a label in two places: once in command and again in hasCommand. A test can only get a yes/no answer, never the command itself. Unify the lookup into one place that returns the command, and have SessionTest use it.

Right now Phone.command walks the current screen's getCommands vector, fires the match, and throws an AssertionError naming the label and screen title when nothing matches. Phone.hasCommand repeats the same loop but only returns a boolean. So the label-matching logic lives in two copies, and a test that needs the Command object has no way to get it. I'll add a lookup that returns the matching Command or null, and build command on top of it: find the command, assertNotNull with a "command <label>" message, then fire it on current(). That asserting form drops the screen title from the failure message, which I'm fine with.

hasCommand goes away. In SessionTest, the re-invite test becomes assertNull before [Re-Invite] and assertNotNull after the subscribe arrives, and the imports move from assertFalse to assertNull/assertNotNull. Any other callers of hasCommand probably need a look too.